The gameplay screen class, which holds the shared controller through its sharedState field and starts levels, is called Game2. That name says nothing about its role. It should be named GameplayScreen across the project, with every use of it updated, so that readers and tests can find and understand it.

The screen at scene index 8 holds the static sharedState controller and the levelIndex field, and its class name, Game2, does not say what it is. Many classes reach into it directly. GameLevel, LevelBlock, PhysicsResolver, AimController, ParticleSystem, Animation and GameController read sharedState for penalties, sounds, camera and countdown. EpisodesScreen and LevelSelectScreen reset it and clear it, and LevelSelectScreen casts getSceneAt(8) to it in order to call startLevel. This is a plain rename, so no behaviour should change, and every reference has to move in one step, or the build breaks.

This story test gets levelIndex through reflection, using getDeclaredField on the class object. The compiler does not check that string, so the field has to stay named levelIndex on the renamed class. The test then reads sharedState.world. The existing tests, with PauseTest and GameHarness updated the same way, should keep passing unchanged. That confirms the rename left behaviour alone. Comments that name the old class also get updated.